The failure callbacks in MineFragmentVM switch on raw numeric codes, and the no-network case is the bare literal 259. It should use the named error code that the HTTP library defines. That makes the branch easier to read and keeps it correct if the library's code value changes.

In MineFragmentVM's two failure handlers, the `when` on the error code has branches for -2 (shows the connect-timeout toast), 259 (shows `ErrorDes.getNoNetWork()`), and further codes such as 200302. The 259 is a magic number. The same literal is repeated across other view models and in `HttpUICallback`, so I'm updating all of them together to use `HttpRequestManager.ERROR_NO_NETWORK` from the httplib manager package. I'll import that class here. In `HttpUICallback`, 264 becomes `ERROR_EXCEPTION`.

I keep -2 and 200302 as they are. I'm not sure they have library constants, and changing them is outside this scope. I still need to confirm that `ERROR_NO_NETWORK` is a compile-time constant so it is valid as a `when` branch, and that its value is really 259. If it is, behaviour doesn't change. A test should assert that a failure with that constant's code still shows the no-network toast in both handlers.